This adapter doesn't compile. It imports setUserNameWithRemark from the old ext package, and it reads multiData.typedDataBean. Both were replaced when the shared extension helpers were consolidated and MultiLayoutBean's accessor was renamed. The delivery-point screen needs to build again and bind its sections the same way it did before.

The adapter gets its one DeliveryPoint from multiData.typedDataBean and returns early when that is null. The section title is set before that return, so rows with no data still show their title. It also pulls setUserNameWithRemark from ext. Other adapters now read multiData.dataBean, and ChangeConfirmAdapter reads type where it used layoutType. Call sites across the project are moving the same helper, plus hide, show, loadAvatar and similar ones, into app.util3. So this file refers to names that probably no longer exist. I could add a typedDataBean alias on MultiLayoutBean, but every sibling adapter is switching to dataBean, so one accessor name keeps things consistent.

The fix is to import setUserNameWithRemark from app.util3 and read dataBean, leaving the null-return and title behaviour as it is. I should confirm that dataBean has the same generic type, so mData stays a DeliveryPoint. A test should check that a null bean still shows titles and nothing else, and that types 0 to 3 bind their sections.